Pulling down to refresh the order web page reloads it without the extra request headers that the initial load sends when the screen starts. The refreshed page can then behave differently or lose context. A refresh should send the same headers as the first load.

At present, setupWebView wires the SwipeRefreshLayout's onRefresh to webView.loadUrl(url) with only the URL. The existing comment even says so: only the load from onStart carries the headers map. So every pull-to-refresh drops whatever the server expects in those headers. The fix is to pass the same `headers` field to loadUrl in the refresh listener. That reuses the map onStart already builds, so both paths send identical headers.

I could call webView.reload() instead, but I'm not confident it re-sends custom headers supplied to loadUrl, so passing the map explicitly is clearer. One case to check is whether `headers` can still be null when a refresh fires before onStart has run. Probably it can't, since the user can't swipe before the view is shown, but that still needs a look. I also need to update the stale comment. A test should check that a refresh triggers loadUrl with the same URL and headers map as the onStart load.